The document page tests don't exercise the page the way the app actually opens it. They build the screen by hand, push a prepared page response and a prepared list of documents straight into the fragments, and so never check what goes over the network when a user taps a drive account. I want a test that opens the document page through the normal launcher path from the app's manifest data, taps the first account, and checks two things: the Google token exchange and the Drive file query it sends, and the files that then get listed under the page's title.

Today DocumentPagesTest builds a DocumentDetailFragmentStateHolder with a hand-made pageIdentifier of "doc1" and shows it through ScreenHost. It then sets pageResponse.value to a constructed DocumentPageResponse and checks the ordered account names, a token, the adapter count and a 404 toast. A second test taps row 0 and reads the arguments passed to DocumentDetailFragment, such as refreshToken, clientSecret, pageIdentifier and pageTitle. It then writes a list straight into detail.documentsResult. Because of that shortcut, the token refresh and the Drive files call never run. The test only proves that the fragment renders whatever it is handed.

The other page tests are moving toward PageLauncher.open(...) with a MockWebServer behind a ClientConfig URL. Appsheet opens "2002_1" and photo opens "2006_1", so I'll follow that pattern and open "2005_1" for the document page. That way the page response comes from the launcher's manifest fixture rather than a constructed object, and tapping a row goes through the real click lambda. I'll point "google_api_url" at the mock server, which should send both the token exchange and the files request there. I still need to confirm that the Drive data source reads that config key for both calls. I also need to confirm that the fixture's first document account carries the refresh token, client id, client secret and owner email that I assert.

The server gets two queued responses, in order. The first is an access token, "a1". The second is a files body with two names. After tapRow(0) I take the first request and check three things: the path is /oauth2/v4/token, the form body is exactly client_id, client_secret, refresh_token and grant_type=refresh_token in that order, and those values are the fixture's drive-client, drive-secret and drive-refresh-token. I take the second request and check the Authorization header is "Bearer a1", which shows the token from the first response is carried into the second call. I also check that the q parameter is "'docs@heartsandhands.example' in owners". Between them these assertions fix the whole call chain, not just the rendering.

The response arrives asynchronously, so I'll use PageLauncher.waitFor until documents.documents is non-null before asserting. The fragment I inspect is launcher.shownScreen cast to DocumentDetailFragment, which assumes the tap has already navigated by the time I check. takeRequest blocks until the request arrives, so ordering against the server is fine. Then I check that the names are Rota.pdf and Menu.doc in order, that the contentLayout RecyclerView's adapter has two items, and that launcher.title is "Shared documents", the account name from the fixture.

Using MockWebServer().use ties the server's lifetime to the test. That makes the @After teardown some of the other tests used unnecessary here. The classroom test uses that teardown pattern, so both forms will exist side by side.

With this change I drop coverage of the 404 toast, the null oneDrive entry, and the ordering across Google, default-Google and OneDrive accounts. Those were tied to the hand-built response. I'd rather keep one honest path than fixture-free checks of a constructed object. If the merge order matters, it can come back later with a richer manifest fixture. The old imports for the model classes, ShadowToast, ShadowLooper and RuntimeEnvironment go away, and the MockWebServer imports come in.